The failure wrapper that suspend steps and result checks pass around is a class called `yl1`. The name says nothing about what it holds. Code that wraps or unwraps failed outcomes is therefore hard to read and review. It should get a name that states its role, so the coroutine plumbing explains itself.

Today `SuspendLambdaBase.resumeWith` handles a failed `Result` by wrapping its exception in a `yl1` before handing it to `invokeSuspend`; a successful result is passed through as `getOrNull()`. The same wrapper turns up elsewhere: in `OutcomeBox.exceptionOf`, `ResultUtils.throwOnFailure`, `DispatchedResume`, the `BackgroundTask` branches, and a billing test. The class only holds a `Throwable exception` and plays the part of Kotlin's `Result.Failure`, so I am renaming it `ResultFailure`. The alternative would be to drop the wrapper and use Kotlin's own failure object, but that would change how callers detect a failure, and they currently rely on an `instanceof` check against this class.

This is a pure rename. Every reference has to move together: constructors, `instanceof` checks, casts, and the KDoc in this file that names the wrapper. No behaviour changes. `BackgroundTask` also swaps `x42.a` for `kotlin.Unit.INSTANCE` and `ki0` for `Function1`, which is probably the same kind of naming cleanup, but I still need to confirm those are equivalent. The existing test already pins the important part: a cancelled job reaches the continuation as the failure wrapper carrying the "job" message. It only needs its cast updated.